The spread screens, among them the bank-settings screen, still use the old names from BaseActivity and RequestManager. These are the title view, the toast helper, the broadcast and message hooks, the spread request methods, and the PrefsUtil package. The shared base classes are being renamed, and newer screens such as the SMS verification one already use the new names. The spread bank-settings activity needs to follow so the module compiles again and reads like the rest of the app. Its behaviour must stay the same: submit the bank details, show the result, save on success, and return result 10.

SpreadSettingBankActivity overrides onBroadcastReceived and onHandleMessage from BaseActivity. It sets the title through titleTv and reports results with toast.show. It submits through RequestManager.updateSpreadBank and imports PrefsUtil from the util package. In the newer activities the base class exposes titleView, mToast, onReceive and handleMessage. PrefsUtil is imported from the config package, and the request methods have shorter names. So this file probably no longer compiles. Its @Override annotations would also flag any hook whose name no longer exists in the base class.

I'm doing a straight rename, not adding shims or deprecated aliases to BaseActivity and RequestManager. The sibling spread activities (query and withdraw) get the same treatment. Keeping both sets of names would leave two hook methods, and a subclass could override the wrong one without noticing. Each override keeps calling super, so whatever the base hook does still runs. Nothing else moves. The same name, bank-name and bank-number fields are read in the same order. Message what 0 still saves the bank info, dismisses the dialog, shows the message, sets result 10 and finishes. What 1 still dismisses the dialog and shows the message.

The edge to watch is whether RequestManager.updateBank keeps the same argument order as the old method: context, name, bank name, bank number. Swapping name and bank name would still compile, so I need to check that signature. I'll also check that the config PrefsUtil offers whatever saveBankInfo uses. A test should submit the form and check that the request carries the three fields in the right slots. It should check that a success broadcast leads to saved prefs and result 10, and that a failure shows the message and leaves the activity open.